VideoFrameBridge2 still needs the TextureLifecycle type just to get a lifecycle token. I want the bridge to stop depending on TextureLifecycle. Its texture lifecycle behaviour must stay the same: a token is issued only on a successful onInit before stop, and it is cleared on destroy.

Right now onInit takes gate.lock, checks gate.stopped, and either returns null or builds a TextureLifecycle.Token. It registers that token in gate.tokens and stores it in lifecycleToken. The callbacks then use lifecycleToken as a stopped-gate guard. As far as this file goes, the token is only an identity marker: a map key and a nullable field checked by reference. Nothing reads data from it. That means a plain Any() instance does the same job, and the import and the type dependency can go. Wrapping it in a new local marker class would add nothing, because Any already gives identity equality.

I still need to confirm that the declared key type of gate.tokens accepts Any. I also need to check that no code compares lifecycleToken against a Token-typed value or relies on its type. A test should pin down three things. Each successful onInit yields a distinct non-null token that is registered in gate.tokens. An onInit after stop returns null and logs "onInit ignored after texture lifecycle stop". onDestroy clears the token.